The achievements fragment works, but its code relies on short, unclear helper names for three routine jobs: going back to the previous screen, loading the "add" icon into its image view, and choosing the background thread for loading the list. Anyone maintaining the screen has to guess what those calls do. I want these calls written with the familiar, recognizable library APIs, with no change to what users see. This should match the other resume-section fragments so the codebase reads the same everywhere and is easier to review and debug.

The fragment navigates back in three places. Saving the achievements, the back button when there are no pending edits, and finishing an update all call `a0_2.a(this).n()`, and every one of them sits inside an `if (this.attached)` guard. The add icon is set in three places through a chain like `com.bumptech.glide.b_2.b(activity).c(activity).l(...).z(binding.addIcon)`. Two of those load `R.drawable.ic_img_add_disable` and one loads `R.drawable.ic_img_add`. The list loader starts with `b_2.i(G.i.a(Q_2.b), null, new AchievementsLoader(this, null), 3)`. None of these names says what it does, so I can only infer the meaning from how the calls are used.

From the usage, the navigation call finds the fragment's nav controller and goes up one level. The Glide chain is probably the usual with/load/into sequence. `Q_2.b` is probably the IO dispatcher. I plan to write these as `NavHostFragment.findNavController(this).navigateUp()`, `Glide.with(activity).load(res).into(view)` and `Dispatchers.getIO()`. From Java the IO dispatcher has to be reached through its getter. The sibling fragments (IxdeRix, Interests, Hobbies) are getting the same replacements, so I'll use exactly the same forms here to keep them consistent. I won't add local wrapper methods around these calls. A wrapper would just be one more name to look up, and the standard calls are already short and self-explanatory.

I'm keeping the scope tight. The launcher `b_2.i`, the `G.i.a(...)` scope factory and the trailing `3` argument stay as they are. They are also unclear, but changing them would alter how the coroutine is started, and that needs a separate look. The `F6.b_2` import stays because `b_2.i` still uses it. The `F0.a0_2` and `k7.Q_2` imports are replaced by the navigation and coroutines imports. I need to make sure nothing else in the file still refers to the old names.

The `attached` guards have to stay exactly where they are. `findNavController` fails when the fragment has no host, and `onDetach` clears the flag so that nothing navigates after detachment. In the save path, `UiUtils.pendingCount++` still runs whether or not navigation happens, and I'm not touching that. The Glide calls keep the existing null checks on `this.activity`, which throw before the load if the activity is missing. Passing the activity to `Glide.with` ties the request to its lifecycle, and I believe the old chain did the same thing. The discard dialog branch that depends on `UiUtils.isReady` is also unchanged.

The other fragments being converted at the same time also switch `t_2.a(...)` to `Reflection.getOrCreateKotlinClass(...)` for their `NavArgsLazy` delegates. This file doesn't appear to use that call in the parts I'm editing, but I should check before leaving it. The remaining fragments in the feature probably need the same pass so the old helper names disappear everywhere.

Tests should pin down the following:
- Pressing back with no pending edits navigates up exactly once.
- Pressing back with pending edits shows the discard dialog and does not navigate.
- A detached fragment never navigates, but the pending count still increments on save.
- Adding a field when the list is full shows the disabled add icon, and removing a field shows the enabled one.
- The achievements loader runs off the main thread and still fills the adapter.